The "退出授权登录？" confirmation in the note tag click action should offer both a "取消" button and a "退出" button, like the app's other confirm dialogs. That way the user can back out, and only an explicit "退出" clears the sync authorization.

When `this.flag` is set, the action calls `CommonUtilsKt.showConfirmDialog`. It passes the title, an empty message, the single label "退出", a `ClearAuthorizationAction(syncConfig, 0)` and a trailing 20. The 20 is probably a default-arguments mask, so the dismiss button's label and handler are left to whatever that helper falls back to. I want the dismiss side spelled out, not inherited. So I'll switch to the shared confirm-dialog helper in the `dialog` package, `ConfirmDialogKt.showConfirmDialog`, and pass "取消" and "退出" explicitly. I'll pass null for the slot before the action, which is probably the dismiss handler, so cancelling only closes the dialog. The clear action stays the confirm callback. I prefer this over tweaking the old helper's arguments because it matches how other dialogs label their two buttons.

The non-flag branch still goes through `VipGate.runIfVip` with `OAuthUrlAction`, and the flag branch still returns `Unit.INSTANCE` right after showing the dialog. A test should pin down three things. With the flag set, the dialog shows both labels. Only "退出" runs the clear action on `syncConfig`. Cancelling leaves the authorization untouched. I still need to check the new helper's parameter order, so that null really lands on the dismiss handler.